The Javadoc comments above setPriceInfoDisplayStatus and setTuiKuanHeaderDisplayStatus in OrderAdapter, and the matching ones in OrderBackAdapter, have first lines that run past the project's usual line width. They should be re-wrapped to fit, with no change in meaning.

The two Javadoc blocks in OrderAdapter break their text late. "tip." and "empty." are left as short orphan words on second lines, and the first lines run longer than the rest of the file seems to allow. The wording itself is accurate. It says a cancelled, waiting or not-yet-delivered order hides the fee block, and a null refund_info leaves both refund texts empty. So I only move the break points earlier and keep every word. Rewriting the sentences would add risk with no benefit. The method signatures and bodies stay as they are.

OrderBackAdapter has the same two methods with similarly overlong comment lines, so I re-wrap those in the same way to keep the two adapters consistent. Nothing runs differently, so there is no behaviour to test. The only thing to confirm is that the file still compiles and that the Javadoc text reads the same.